Code that opens the ElvoLia edit page or refreshes its data goes through two entry points: the BelleDor open action uses one, the ElvoLia page context another. The jump data constructor also doesn't match how callers build it. Everything should use one entry point and build the jump data correctly.

Right now `BelleDorOpenAction` calls `ElvoLiaEditPageLauncher.updateEditData`, while `ElvoLiaPageContext` calls `ElvoLiaEditController.updateEditData` and `openEditContext`. Having two entry points for the same edit page makes it unclear which one holds the current jump data. I'll point both callers at `ElvoLiaEditHelper`. I'll also make the `ElvoLiaEditJumpData` parameters read prjId first, then fileLocation, because every call site already passes them in that order. The two types differ, so the current declaration can't accept those calls. Switching the callers to named arguments would also work, but fixing the declaration matches how it's used and how its doc comment lists the fields.

The behaviour in `BelleDorOpenAction` must not change. The update still runs even when the edit page is already open, and it still targets `task.reprocessFile` at index 0, not the original file. prjId can be null, as it is in both `ElvoLiaPageContext` calls, and fileLocation is never null. I still need to look for any other users of the launcher or controller, and for any other places that build `ElvoLiaEditJumpData`. A test should check that prjId and fileLocation arrive in the right fields, including when prjId is null.